The server-backed tests reuse account helpers that live on a concrete test class. The people, friends, messages and groups tests reach into AccountTest for creating an account, first run, account options and login. AccountTest and BackupTest each repeat their own backend start-and-reset setup. One test class depending on another for shared fixtures is fragile, and the setup is duplicated. The account and backup tests should share the same server test base as the others. That base should own these helpers, so no test class calls into another test class and each behaves exactly as before.

Today AccountTest extends AppTestCase and has its own @Before method, emptyBackend, which calls Backend.start() and Backend.reset(). It also holds several package-visible static helpers: newAccount, firstRun, accountOptions, logIn and subscribe. Its javadoc says these "serve other server tests too". ServerTestCase also resets the backend in a @Before. Its accounts(...) only loops over AccountTest.newAccount, and its logIn(String) calls AccountTest.firstRun, accountOptions and logIn. BackupTest also extends AppTestCase, repeats the same emptyBackend setup, and static-imports four helpers from AccountTest. GroupStudiesTest reaches into both AccountTest and GroupsTest.

The root problem is that the shared fixtures sit in the wrong place. A base class depends on one of its own would-be subclasses, and sibling test classes import each other. The backend reset is also written three times. The natural home is ServerTestCase, since its javadoc already describes it as the base for tests "through the backend replacement". I widen that description to cover accounts and backups. Then I make AccountTest and BackupTest extend ServerTestCase, and drop their own emptyBackend methods because the inherited @Before covers them.

I could instead pull the helpers into a separate static utility class. But ServerTestCase already has accounts(...) with the same email/password convention, <name>@mail.example and "secret1". It also already composes the login flow. Folding newAccount's body into accounts(...) removes a helper that only wrapped one account. In AccountTest, newAccount("ann") becomes accounts("ann"), which is equivalent. firstRun, accountOptions and the three-argument logIn(Menu, String, String) move into ServerTestCase unchanged. The three-argument logIn sits beside the existing logIn(String) overload. The arities differ, so there is no ambiguity, though I should keep the two distinct in the comments. ServerTestCase then needs imports for assertTrue and backend.Captcha, which newAccount's body and firstRun used.

The subscribe() helper in AccountTest needs a check before I remove it. I have to confirm where the "Not Subscribed!" prompt helper now lives, probably ServerTestCase. Every caller in AccountTest and elsewhere must still resolve it. editAccount is used only inside AccountTest, so I make it private, which makes clear it is not shared. The class javadoc line about serving other tests goes away.

Callers need updating. BackupTest drops its static imports of AccountTest and calls the inherited helpers, and its loggedIn uses accounts("ann"). GroupStudiesTest drops the AccountTest. and GroupsTest. qualifiers, which means newGroup and listed must also be on ServerTestCase. It also uses shielded(MessageInbox.class) instead of inbox(), so I need to check that method exists on the base and that no remaining test references the old names. Other server tests probably carry similar qualified calls, and I should search for every "AccountTest." and "GroupsTest." reference.

This is a test-only refactor, so the tests themselves pin it down. Every test in AccountTest, BackupTest and the people/messages/groups suites should compile and pass with the same assertions. One thing worth confirming is that the backend is still empty at the start of each AccountTest and BackupTest method. If the inherited setup did not run, the SESSION_ROWS count of "0" and the per-test account creation would break visibly. A clean run of the whole server suite is the check.